When the playlist loader fails, the PLAYLIST_NOT_LOADED broadcast reports LOADING, so receivers cannot tell a failed read from one still in progress. It should report ERROR_LOADING; a cancelled load may keep its current status. Cancelling an expansion reports CANCELLED_EXPANDING, but the expansion code then carries on as if nothing had happened, when it should stop there. Also, AudioService is told about the finished expansion with the playlist from before expansion, not the expanded one it needs. The same fixes are due in the other PlaylistManager classes.

In loadPlaylist, after this.loader.open, one check covers both isCancelled() and hasFailed() and returns null without setting a status. Stale, missing and unreadable files each set STALE, NOT_FOUND or ERROR_LOADING, but a loader that fails without throwing leaves the status at whatever the caller set, probably LOADING. That value goes out in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. I'll keep the shared early return and, inside it, set ERROR_LOADING when hasFailed() is true. If the loader is both cancelled and failed, it gets ERROR_LOADING. A pure cancel still leaves the status alone, since cancellation is handled elsewhere. I could check loader.hasFailed() in the caller instead, but loadPlaylist already owns every other reason status, so it belongs there. The javadoc says a failed loader returns without changing the status, and the comment beside the NOT_LOADED broadcast says "still LOADING if the loader failed", so both need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then only sets playlist to null and falls through. The code after it then runs with a null playlist. It probably treats that as a failed expansion and may report a second time or overwrite the cancel status, though that still needs a look. Returning right after the error broadcast makes the cancel final. Nulling the playlist more carefully would still leave the later code running.

When expansion succeeds, AudioService.onPlaylistExpanded is passed sourcePlaylist, and the comment says so as if it were intended. AudioService needs the expanded result, so I'll pass playlist and fix the comment. The call still happens before currentPlaylist switches. The inner playlist != null check can stay as it is.

The sibling PlaylistManager classes have the same three problems and get the same fixes. Tests should check that:
- a loader whose hasFailed() is true leads to a NOT_LOADED broadcast with ERROR_LOADING;
- a cancelled loader leaves the previous status;
- a cancelled expansion ends with CANCELLED_EXPANDING and no later broadcast;
- onPlaylistExpanded receives the expanded playlist instance, not the source.